The repository callbacks, including the one for a type's product list, are written against unclear single-letter types and methods, and import the error logger from an outside support package. They are hard to read and do not plainly line up with the Retrofit and LiveData APIs the app uses. They should read as standard Retrofit callbacks that log through the app's own utility, with identical behaviour.

Today TypeProductCallback implements q.f_2<TypeProduct>. Its success method a takes a q.d_2 call and an a0 response. It reads the body through the field response.b, and if that body is non-null it posts getProductList() to repository.products through j and logs the body. Its failure method b posts an empty ArrayList on IOException and otherwise calls ErrorLogger.logError with "Retrofit error". The names q.f_2, a0, b and j are unclear, though they match Retrofit's Callback, Response.body() and LiveData's postValue in shape. I will express the class directly in those terms, as onResponse and onFailure. The logger import moves to the app's util package, and the sibling callbacks move the same way.

The behaviour has to stay exactly as it is. The body is null-checked, but its product list is not, so a null list is still posted as is; I will not add a check here, because that would be a separate change. The repeated reads of response.b become repeated response.body() calls, which is fine because body() only returns a stored value. Since the interface changes, every caller that passes these callbacks to enqueue probably still needs a look. A test should pin down four cases. A null body posts nothing. A body with a null product list posts null. An IOException posts an empty list. Any other throwable is logged and posts nothing.